The search server's address is currently taken from the skin category configuration, so search can't be pointed at a different server without changing code. Search requests should use a server address that can be set per build or per device, like the other server addresses. Also, the "also like" listener has no way to deliver the materials it finds.

Today the search request URL is built by prefixing SkinCategoryConfig.instance.serverConfig.searchServerUrl to the query. It then appends the post, sound and map enabled flags. The community server and the other services now get their addresses from one app-wide settings object. In that object, each address comes first from a system property, then from the app's preferences, then from a default. So search should read AppConfig.current.servers.searchServerUrl instead. That setting falls back to the community server URL when nothing is set, which keeps search working on a default setup. With this change the SkinCategoryConfig import goes away here. Whether other callers still depend on that class needs a look before anything is removed.

AlsoLikeListener is currently an empty interface. I'm giving it showMaterials(List materials) so the related-materials result has somewhere to go. That means java.util.List gets imported. Any existing implementers will probably need a look, since they must now implement this method. A test should check two things. First, the search URL starts with the configured search address followed by "/". Second, when no search address is set, that prefix falls back to the community server address.